When a push notification is opened through the fake-activity path, the click is reported and the app's start source is recorded differently from the main push path in the tab activity. That activity already reports through the shared push utilities. The task is to bring this path in line, so that push-open statistics and launch-source tracking are counted the same way however the user enters the app.

Today BasePushFakeActivity checks connectivity with NetworkUtil2.isNetworkAvailable and then hands the click to PushDeliverer.deliver(xmlId, resource, false, pushInfo). It marks the launch by writing IfengNewsApp.startSource = 2 directly. Meanwhile IfengTabMainActivity is moving to PushUtils.recordPushAccess with the same argument shape: static id, push resource, carousel flag, extras. So the two entry points report through different helpers. Setting a static field also skips whatever bookkeeping the run-statistics helper performs.

I'll switch the delivery to PushUtils.recordPushAccess and the connectivity check to NetworkUtils.isNetworkAvailable. The early return when offline stays, and so does the hard-coded false carousel flag, since this path has no carousel extra to read. In place of the static write I'll call RunStatisticHelper.getInstance().record(2, null), keeping source value 2. I still need to look at what record does with the null argument, and whether anything still reads IfengNewsApp.startSource directly and would now go stale. Other callers of PushDeliverer and NetworkUtil2 probably need the same migration. A test should check that an online fake-activity click produces one recordPushAccess call with the incoming bundle, that nothing is recorded offline, and that the source is recorded as 2 in both cases.